The shared helper class in com.sysabex.prefs is named b_2, and its methods are single letters (a, b, c, d, e). Call sites such as BluetoothController's error logging say nothing about what they do. The class and its logging, formatting and zone methods should have names that describe their purpose, so callers read clearly and are easier to maintain.

BluetoothController imports com.sysabex.prefs.b_2 and calls b_2.a with a tag and a message in two places. One is when the BroadcastReceiver hits a NumberFormatException while parsing data. The other is when startBLEService() cannot bind to the service. From the name, a reader cannot tell that b_2.a logs an error. The same helper is used across the codebase for duration, distance and pace formatting, zone bounds and logging at other levels, and it probably needs renaming in one pass so every caller moves together.

I am renaming the class to AppUtils and giving its methods descriptive names. The two calls here become AppUtils.logError with the same tag and message. The unqualified d(...) call in startBLEService is a different method and I leave it alone. Other callers need the same import and method swap, and that includes Plan, SyncPlanScheduleManager, WorkoutActivity and WorkoutResultsFragment. The separate b_2 wrapper that delegates into the prefs helper needs its forwarding calls redirected too, so that its public API stays put. Behavior should not change, and a compile plus a check that error logging still fires is enough.